InternalType's constants carry single-letter names (e, d, b, c) and a predicate named d(). Code that checks for undefined, null, break, continue or a return signal is hard to read and easy to get wrong. The constants and the return check should have names that say what they mean.

In this Get function, the value looked up by name from the execution context must be either a non-InternalType value or one of two InternalType constants. Otherwise it throws IllegalStateException, and it also throws for a Statement. The two allowed constants appear as InternalType.e and InternalType.d. The comment repeats those letters, so it explains nothing. Evaluator.c's doc says primitives include undefined and null, and it tests e and d, so e is probably undefined and d is null. The Add function, ValueOperations truthiness and the nullish equality check all read the same way.

I'm renaming the members in the enum rather than adding comments at each use. Renaming fixes every call site and keeps comments from drifting. The new names are UNDEFINED, NULL, BREAK, CONTINUE and isReturn(). All references must move together: here, the Add and Set functions, Evaluator, ValueOperations and the tests. Other callers still need a search. Behaviour stays identical, so the existing tests just need the new names and should still pass.